On the intercity trip summary screen, the loading indicator can stay up indefinitely when the pricing request or the card list request fails. Users are left staring at a spinner with no way forward. The loader should always go away once either request finishes, whether it succeeds or fails.

Both Rx chains in IntercityTripSummaryViewModel call showLoading() in doOnSubscribe. Neither clears the loader on error. The pricing chain hides it only in doOnComplete, which does not fire when the stream terminates with an error. It probably also does not fire if the subscription is disposed. The card list chain hides it only in doOnNext, so any error before an emission leaves the spinner showing. The subscribe error branches may report the failure, but nothing there hides the loader.

For the pricing call I'll swap doOnComplete for doFinally. That runs on complete, on error and on dispose, so every exit path is covered. In the card list chain, doOnNext hides the loader as soon as the data arrives, before subscribe assigns _cardList. I want to keep that timing, so I'll add doOnError alongside it rather than restructure the chain. hideLoading() may now be called twice in some paths; that should be harmless, but its idempotence still needs a check. Tests should feed each source an error and assert that loading ends up hidden. For pricing, they should also cover the success path.